Callers reach the app-wide storage singleton through many overlapping accessors. The same value goes by different names in different screens. The sync flag is getSyncInProgress in one place and getSyncRefreshState in another. The theme is getColorScheme or getThemeIndex. Shared-item permission is canDeleteSharedItems or canModifySharedItems. This makes it easy to read the wrong state and hard to see what the storage offers. The known-hosts screen should move to the consolidated storage API like its sibling screens. Its refresh spinner, search tint and pull-to-refresh enabling must behave as before.

KnownHostsFragment talks to AppStorage in three places. It observes getSyncInProgress() via the unclearly named a(...) method to drive the refresh spinner, treating null as not syncing. It checks getColorScheme() == 0 on search expand to choose a black-alpha toolbar tint instead of white. In onResume it disables the refresh layout when isSyncEnabled() is false. Sibling classes are moving from AppStorage to TermiusStorage at the same time. PortForwardingFragment, SnippetsFragment, PortForwardingRulesAdapter and ChainingHostsEditorLayout all switch over, so this fragment has to follow.

I map each call to the matching TermiusStorage member. getSyncInProgress becomes getSyncInProgressState, which is the same accessor the other fragments now use for their spinners. getColorScheme becomes getThemeId, since the other screens already compare that against 0 for the same tint choice. isSyncEnabled keeps its name. I keep the observe call as a(this, ...) as it is written here and don't switch to observe. That way the subscription behaves the same way it does now. The null-means-false guard stays. The import changes to TermiusStorage, and I'd still check that no other AppStorage references remain in this file.

One thing to confirm is that getThemeId returns the same 0-based value getColorScheme did. Otherwise light and dark tinting would flip. A test should check three things. The spinner should follow true, false and null sync values, with null giving no spinner. Theme 0 should tint the expanded search toolbar black-alpha and any other theme white. Pull-to-refresh should be disabled on resume when sync is off.